PlaybackStateObserver, which drives the transcript playback controls, is written against short, opaque names: an observer interface `g0_2` with a method `d`, and a null-check helper `h0.w.c.k.d`. This makes it hard to read and to keep consistent with the rest of the code. It should use the standard LiveData observer and Kotlin null-check names instead, and its behaviour should stay exactly the same.

Today PlaybackStateObserver implements `o.s.g0_2` and overrides `d(Object)`. It branches on `kind`. Kind 0 casts the value to Boolean and enables or disables `playController.seekbar` on the TranscriptListFragment binding. Kind 1 sets `playButton` to `ic_pause` or `ic_play`. Any other kind throws null. The null checks go through `h0.w.c.k.d`, whose name tells a reader nothing. The same opaque names appear in the sibling observers, such as MainToolbarObserver, LoginObserver, FilteredListObserver and PartnerProfileObserver. So I'm moving all of them together to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullExpressionValue`.

I'm keeping the class shape: `kind`, `target`, the casts and the control flow all stay as they are. I considered splitting it into two observer classes. That would change how callers construct it, so I'm leaving it out. The interface change is the risky part. Every place that registers this observer, or calls `d` directly, probably needs a look, and the `g0_2` type itself needs checking for other users before it goes away. A test should pin that kind 0 toggles the seek bar's enabled state, and that kind 1 picks the pause icon for true and the play icon for false. It should also check that a null value still fails the null check with the message "it".